The JAXB implementation class for the CIM SIMPLEEXPRSP element cannot report which interface it implements. When either the static primary-interface helper or getPrimaryInterface() runs, it asks to load a class with an empty name. So any runtime step that needs the primary interface fails, and a SIMPLEEXPRSP inside a MULTIEXPRSP response cannot be handled. The class should resolve and cache the cimv21 SIMPLEEXPRSP interface, the same way the other cimv21 element implementations are expected to resolve their own interfaces.

Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() in SIMPLEEXPRSPImpl check the static primaryInterfaceCache. When it is null they fill it with loadClass(""). An empty name can never resolve to a class, so the cache never gets a usable value and every call that needs the interface breaks. The same empty-string pattern shows up across the sibling impls (ERROR, CLASS, PROPERTY, SIMPLEREQ, METHOD and others), and MULTIEXPRSPTypeImpl also compares element local names against "" instead of the real tag. This looks like one systematic loss of string literals, not a logic bug in this class.

The fix is to pass the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.SIMPLEEXPRSP, in both methods. The two methods carry duplicate logic. I could make getPrimaryInterface() delegate to the static helper, but I'll keep the existing shape and only correct the literal, so this class stays consistent with the sibling impls. Both places must use exactly the same string, because they share the one cache field and whichever runs first decides what gets stored. The name follows the package convention: the interface sits one level above the impl package. I still need to confirm that the interface really exists under that name.

Other literals in this file probably need the same check, such as any element-name comparisons in its unmarshaller, and that part still needs a look. A test should call getPrimaryInterface() and confirm it returns the SIMPLEEXPRSP interface class. It should also unmarshal a MULTIEXPRSP document containing several SIMPLEEXPRSP children and check that the content list holds SIMPLEEXPRSPImpl instances with no class-loading failure.